The fragment code has misleading local and parameter names. In ContinueReadingFragment, the arguments bundle is called `read`, and the error callback's message parameter is called `readLocator`, although it carries an error text that gets shown in a toast. These names make the code harder to read and maintain. They should say what the values really are, and behaviour must stay exactly the same.

In ContinueReadingFragment the bundle from getArguments() is stored in a variable named `read`. The code reads TABINDEX, From and Navigation from it inside a try, and a missing TABINDEX reads as 0. That name suggests reading progress rather than fragment arguments. In onError, the String parameter is named `readLocator`, but the method hides the progress bar and passes that string to CustomToast.toast, so it is plainly an error message. I will rename the bundle to `args` and the parameter to `error`. This matches the same cleanup being done in DiscoverBookFragment and BookFragment, where `bundle1`, `address` and `someFragment` get descriptive names.

This is a pure rename, so no behaviour should change. The null check on the bundle, the try block's defaults, and the tab-to-book-type mapping (0 gives 3, 1 gives 1, otherwise 2) all stay the same. Renaming an overridden method's parameter does not affect the interface contract, and there are no callers to update because parameter names are not part of the signature. I should check that no other local in onCreateView is already called `args`. No new tests are needed, but any existing tests around tab-index mapping and error toasts should still pass unchanged.